In the AI tank unit, two methods reuse a one-letter local named `s` for unrelated things. In `chooseAction` it holds the sub-state picked for the next step. In the ball-chasing routine it holds the projected x coordinate where the ball's path crosses the unit's z, with Integer.MIN_VALUE meaning "no intercept". Anyone reading or tuning the AI has to reverse-engineer what `s` is in each place. The locals should get names that say what they hold. This is a pure readability cleanup, and the AI must behave exactly as it does now.

In `chooseAction`, `s` receives the result of `chooseSubState()`. If it is 1 or 2, the unit either calls `takePosition(type)` or, when `chance(challengeChance, 500)` succeeds, stores the value into `subState`. The value is the upcoming sub-state, so I'll call it `next`.

The second method is the real source of confusion. There `s` starts at Integer.MIN_VALUE and is only computed when the ball is uncontrolled, active and has nonzero distance. It is computed as `ball.posX` minus the x-drift over `dz`, which comes from `sinHeading` and `cosHeading`. The sentinel is kept when the vertical ratio `dz / ball.distance` or the heading rules out a crossing in either branch (the bounds 184320 and 368640 and the ±35 ratio). It is also kept when `cosHeading` is zero. A projected value outside −486400..486400 is reset to the sentinel. Afterwards the sentinel sends the unit to `moveToSpot(4096, type)`. Otherwise the value is blended with `spotX` (921/1024 vs 102/1024) into the `approach` target. So it is an x coordinate of interception, and `interceptX` says that directly.

I considered going further: pulling the duplicated projection-and-clamp into a helper, or replacing the MIN_VALUE sentinel with a boolean or an Optional-like wrapper. I'm holding back from both. A helper would change the shape of a method that mirrors two branches on purpose. A different sentinel would touch control flow, and I want this change to be trivially reviewable as behavior-neutral. The existing comments about the ±486400 cutoff and the turn-only fallback already read better once the variable has a real name, so they stay as they are.

Both variables are method-local, so nothing outside these two methods needs to change. I still need to check that no other local in either method is already named `next` or `interceptX`, and that every use of `s` is renamed, including the range check in the second branch and the `approach` call after both branches. A test, if wanted, should pin down that `approach` receives the same blended target and that the sentinel paths still fall through to `moveToSpot`. A golden run of AI decisions compared before and after would cover it.